The class that keeps the binding to PushConnectService, and drops it and the service when a session ends, is called CacheCleaner2. That name says nothing about what it does and is easy to confuse with CacheCleaner. Rename it to describe its role and update every caller.

Today the logout path in PushDataHandleService clears DataCache, CacheCleaner and the upload tasks of MessageSendManager. It then calls CacheCleaner2.getInstance().clearUserData(context), sets logged-in to false and sends the package's ".finish" broadcast. The class's own comment says it keeps the PushConnectService binding made by MXKit.connectService and drops it at session end. It is not a cache cleaner at all, and the "2" suffix only hints at a relation to CacheCleaner that does not exist. I am renaming it to PushServiceConnection, along with its TAG, its singleton field, its constructor and getInstance. I am not folding it into CacheCleaner, because they do unrelated jobs.

The rename is purely mechanical, so behaviour should stay identical. Call order in the logout paths is unchanged. Every reference has to move too: the import and call here, the three logout branches in MXKit, connectService's bindConnection, the clear call in MXHttpClient, and the class-name string in StandIns. That string matters because a missed entry fails at runtime, not at compile time. I should grep for any other "CacheCleaner2" literals. A test should check that logout still unbinds the service and that StandIns resolves the new name.